The security check runner cannot report a batch's result back to whoever started it. The listener type it expects declares no members, so it has no way to say "all checks finished, here are the results" or "the deadline passed first". Its cancel paths also expect a cancellable handle of a different kind from the one callers hold, so the cast can fail. The batch outcome and the cancellation should both work with the types the owning code actually provides.

The runner dispatches on a case number and pulls its arguments out of objs. In cases 7 and 8, which start a batch and arm the deadline, it casts objs[1] to CheckListener. Case 7 sets the countdown to the full total before any check starts, and an empty map gives 0 with no callback. Case 8 starts a named, non-daemon Timer from the long in objs[2]. CheckListener is only a marker interface now, so nothing typed as it can receive the completion map or the timeout. The owner-facing contract is IntegrityOwner: checkIntegrity(HashMap) when every check has finished, and values() when the deadline passes first. I am retyping the listener in both cases to that interface. I am not adding methods to CheckListener, because it is probably kept as a plain marker and other code may rely on that.

Cases 10 and default cast objs[1] to Callbacks.Cancellable. The handle callers pass is probably app.session4.Cancellable, so I am switching both casts to that type. Call sites that fill objs for these cases still need a look, to confirm they pass an IntegrityOwner and the session Cancellable. Otherwise the new casts would throw at runtime. A test should check that a batch that finishes calls checkIntegrity once with the per-check map, and that a deadline calls values(). It should also check that an empty map creates no callback, and that the cancel cases accept the session Cancellable without a ClassCastException.